CardLimitConfigTask and the sibling request classes declare their success and error callbacks through unclearly named types (e.a.a.p.b, e.a.a.p.a, e.a.a.u). They should use Volley's own listener and error types, so readers and the compiler see the real library contract without changing behaviour.

Right now CardLimitConfigTask implements e.a.a.p.b and e.a.a.p.a. Its onErrorResponse takes an e.a.a.u, passes it to NetworkUtil.buildErrorResult with the context, and dismisses the progress dialog before checking the listener. From the method names, these types probably play the roles of Volley's Response.Listener, Response.ErrorListener and VolleyError, but nothing in the names says so. That makes the class hard to read and ties it to unclear types. I'll import Response and VolleyError and implement Response.Listener and Response.ErrorListener. I'll keep Listener raw so the existing onResponse signature is untouched, and type onErrorResponse's parameter as VolleyError. The body stays exactly the same.

The same swap is needed in the other request classes that use these names, such as EnterpriseLoginTask, GstinValuesFetcher, VideoKycRequest and PincodeLookupTask. I still need to check that NetworkUtil.buildErrorResult and the code that builds these requests accept VolleyError and the Volley listener types. The main check is that everything compiles. A test should confirm that an error still produces a built error result, closes the dialog even after release, and reaches the listener only while it is set.